The online-member list presenter for party rooms calls its reactive streams and its logger through short, unclear method names (`a`, `e`, `Logger.c`) that do not match the public RxJava and Logger APIs used elsewhere in the project. The class is hard to read and probably does not build against those libraries. It should use the standard subscription and info-logging calls. Paging, mic changes and manager updates must behave exactly as they do now, so the member list keeps loading, showing and reporting errors per page.

In `HomePartyUserListPresenter`, `loadMemberPage` asks `userListModel.getOnLinePageMembers(page, roomUid, memberBase, true)` for the members and passes a success consumer and an error consumer to a method called `a`. On success it logs the count and calls `showOnlineMembers(membersFinal, page)`. On error it prints the stack trace, logs, and calls `onMemberCountChanged(throwable.getMessage(), page)`. Both paths check that the view is not null first. `onMemberDownUpMic` and `onMemberManagerUpdated` each pass a single consumer to a method called `e` and show the result under the caller's page. The logging goes through `Logger.c`. None of these short names says what it does. The neighbouring code (`AVRoomActivity`, `DragonBallModel`, `UserModel`) is moving to `subscribe`, `compose`, `Single` and `Logger.i`/`Logger.e` in the same way, so this presenter should match.

The fix is a direct rename. Each stream call becomes `subscribe` with the same consumers, and `Logger.c` becomes `Logger.i`, in line with the other files. I could wrap these calls in a helper or add a disposable to track the subscriptions. That would change behaviour, though, and the aim here is readability and a clean build. The model's return types are probably `Single`, like the other models. I still need to check them so that the two-consumer `subscribe` resolves to the overload I expect.

Two things stay as they are. The mic and manager paths still have no error consumer, so a failure there goes to RxJava's global error handler. That is worth raising separately. A presenter test should check four things: success calls `showOnlineMembers` with the exact page, failure calls `onMemberCountChanged` with the throwable's message and page, a null view receives no calls, and the mic and manager updates forward their lists under the given page.